Our article detail fragments still cast `presenter` to `ArticleDetailPresenter` every time they call it, even though each fragment is declared as `MvpFragment<ArticleDetailPresenter>`. The casts are noise. Some of them also create local variables, and one of those locals shadows the `presenter` property itself. This makes the view code harder to read. It also hides whether the generic presenter type is really doing its job. We want these fragments to call their presenter directly, with the same behaviour as today.

`VideoDetailFragment` extends `MvpFragment<ArticleDetailPresenter>`, yet everywhere it talks to its presenter it casts first. It does this in several places: the broadcast handler that calls `onJobChanged` when `ADDED_COIN` is positive, the comment-posting path, `requestCommentInput`, the countdown timer's `onFinish` that calls `recordView` for non-guest sessions, and the setup code that calls `handleIntent` with the activity's intent. Some sites bind the cast result to a local (`presenterRef`, `videoDetailPresenter`). In `requestCommentInput` the local is itself named `presenter`, shadowing the property. Because the declared type argument is already `ArticleDetailPresenter`, I expect `presenter` to be typed as that, which makes each cast redundant.

My approach is to call `presenter` directly at each site and drop the locals. I'm not adding a typed accessor or a helper, since the generic parameter already gives us the type. The guarding conditions stay exactly as they are: `addedCoin > 0`, `!isRelatedLoaded()` and `!SessionStore.isGuest()`. `NewArticleDetailsPagerFragment` has the same pattern in `initFromArguments`, `setBookmark`, `addComment` and `openArticle`, so I clean those up in the same way. Other subclasses of `MvpFragment` probably carry similar casts and are worth a look.

One thing I need to confirm before relying on this is that `MvpFragment` exposes `presenter` as the type parameter and not as some base presenter type. If it's the base type, the change won't compile. I also need to check how the property behaves when it's nullable or uninitialised. Previously the explicit cast would have thrown on null, and direct access should behave the same or fail to compile. No behaviour changes are intended, so existing tests of comment posting, bookmarking and view recording should keep passing. A compile check is the main guard.